The form fillers each declare `createTarget()` with a different return type from a different package, such as LabelTarget, PdfTemplate, PrintTarget or LabelFormSet. Callers cannot treat the fill targets uniformly. I want every filler to return the same common template type, so the forms stay consistent and easy to maintain.

Right now InternationalBundleSlipForm overrides `createTarget()` with LabelTarget as its return type, imported from `util.pdf.label`, and simply returns `createForm()`. Its siblings are just as scattered. PdfElement, FormTarget, PdfFormTemplate, two different PdfTemplate classes, LabelFormSet and several PrintTarget types all appear, from unrelated packages. That spread most likely comes from each form picking its own covariant return type. The override signature tells a reader nothing about what the shared base machinery actually consumes.

I'll point this override and its siblings at a single type, FormTemplate in `label.print`. I'll only swap the import and the return type and keep the body as `return createForm()`. That needs `createForm()` to produce something assignable to FormTemplate, and I should check that for each form's factory method. The parent's `createTarget()` declaration probably has to return FormTemplate or a supertype of it, which still needs a look. Compilation across all the fillers is the main check. A rendering test for the bundle slip should confirm the output is unchanged.